The stroke paths in the TextIncrease outline icon are held in variables named fillPath, fillPath2, fillPath3 and fillPath4. The names are wrong, because every path is stroked and none is filled. They also say nothing about which part of the glyph each path draws. The comments already describe the letter outline, the crossbar and the two strokes of the plus sign, so the names should match them. The icon must draw exactly as it does now. The aim is only to make the file easier to read and check against its comments, in the same way as the sibling text icons.

Today the icon builds four PathBuilder instances and hands each one's nodes to builder.addPath. Every path gets a black SolidColor stroke, width 2, round cap and join, and miter 4. The first draws the letter: it starts at (4,19), goes up 10.5, takes a large arc of radius 3.5 over a 7-unit chord, then goes back down 10.5. The second is the crossbar from (4,13) across 7. The third and fourth are the vertical and horizontal strokes of the plus sign, both centred on (18,12). None of them is filled, yet they are called fillPath through fillPath4. That name and numbering are probably just a generic pattern. It misleads a reader into expecting a fill, and it forces them to match index numbers against the comments to know which shape is which.

I'll rename the variables by role: letterPath, crossbarPath, plusVerticalPath and plusHorizontalPath. These follow the wording of the comments already above each block. I'm doing the same rename in the TextOrientation icon, so the two read alike. I'm not merging the paths into one PathBuilder or folding the repeated stroke settings into a helper, though the repetition invites it. That would change the structure and the node sequences, and it would make the reader check that the rendering is still the same. A pure rename carries no such risk.

Each variable is local and used only in its own addPath call right below it, so nothing outside this property has to change. Each declaration and its pathData argument must move together, and no two new names may clash. No coordinates, arc flags or stroke parameters change. A test, if one exists, should pin down that the ImageVector's path list is the same as before: four stroked paths with the same node data and stroke attributes, in the same order.